BT2's cheats page lays out its two cards, unlock-everything and widescreen / 60 FPS, by hand. Shared settings code already lays out the same pair, so the two copies can drift apart in card style, titles and wiring. The page should show exactly what the shared layout shows, in the same order. Switching unlock on should still ask for confirmation before anything is saved.

CheatsPage currently builds two NetplayUtils.SectionCard calls itself. The first is titled bt2_unlock_all and wraps PageComposables(vm, unlocked, confirm, 1). The second is titled bt2_shaders_card and wraps SettingsSections(vm, settings, 1). Its doc comment already says these are the two cards that app.settings.ScreenContent's last kind lays out. That kind draws them with NetplayUtils.ActionCard, with string resources and composable lambdas, so the page is a second, slightly different copy of that layout. Rather than keep the copy in sync card by card, I'll have the page call ScreenContent(vm, unlocked, confirm, settings, 3) directly inside Bt2Page, passing this, currentComposer and 0. The card layout then lives in one place, and the NetplayUtils import goes away. The confirmation AlertDialog stays on the page, driven by confirm.

The catch is types. The page hands over plain mutableStateOf holders; today it even casts confirm to J.f0_2<*> for PageComposables. Inside ScreenContent, that branch casts second, third and fourth to runtime.MutableState. Those casts need to become J.f0_2 so the same values pass straight through to PageComposables and SettingsSections. The footer action it remembers from fourth is built with StateAction, which probably needs replacing to match. I'll check the other callers of that kind before changing it. A test should pin down that both cards appear in order, that turning unlock on raises the dialog without saving, and that confirming writes the card.